The node-arrival check and the bottom-centre helper in the gravity-aware path navigator mixin are cluttered with explicit casts to double. Java already widens these values, so the casts only make already dense arithmetic harder to read and review. I want these expressions to read as plain arithmetic. Computed positions, distances and pass/fail results must stay exactly as they are, so mob pathing under every gravity direction behaves identically afterwards.

The node-passing check computes xDiff and zDiff as the absolute distance between the entity's relative position and the node coordinate plus half of (func_213311_cf() + 1.0f). It then compares them against field_188561_o with <=, and yDiff with a strict < 1.0. gravitymod$bottomCentreOf builds a Vector3d from the relative block coordinates, offset by 0.5 on x and z. Every one of these except yDiff and its comparison carries an explicit (double) cast, and I want to confirm that each is redundant before dropping it.

The block and node coordinate getters probably return int. Adding the double expression next to them, or 0.5, promotes the int to double, and the Vector3d constructor takes doubles, so the y argument widens at the call. In the offset term, func_213311_cf() + 1.0f is a float sum, and dividing it by the double literal 2.0 widens it to double before the division, exactly what the cast did. The exact float sum converts exactly to double, so the result is bit-identical. For the comparisons, field_188561_o is probably a float, and comparing it with a double widens it the same way the cast did.

I am keeping every 1.0f and 2.0 literal as it is. Changing 1.0f to 1.0 would do the addition in double instead of float and could move the result by a rounding step, which is a real behaviour change. I am also not touching the <= versus < asymmetry the comments describe. No other code needs to change. A test should check that xDiff, zDiff, readyToMoveOnToNextNode and the bottom-centre vectors come out the same as before for a few entity widths and gravity directions.